The AI chat screen's code is hard to follow because many names say nothing about their purpose. There are helpers called things like "sendDates" and "chatCopys", a database helper called "setDatabase" that actually inserts a row, and locals such as "arrayList" and "continuousList2". Sibling screens are being cleaned up in the same way. I want this screen's names to describe what each piece does, and a couple of needless temporaries folded away, so future fixes to chat history, the suggestion chips and the context window are easier to make. The app must behave exactly as before.

The activity works, but reading it means decoding names. The adapter's suggestion handler is `sendDates`. It takes a string, runs the login, usage-count and payment checks, puts the text in `editText`, calls `sendData`, and clears the box again. The copy handler is `chatCopys`, a one-line wrapper around `AppUtils.copyWithToast`. `setDatabase(info)` only calls `chatInfoDao().insert(info)`. In history paging, the page fetched from `getInfoInModelTypePage` sits in a local named `arrayList`. In `filterContinuousList`, the messages after `continuousPosition` collect in `continuousList2`. None of these names tells the reader what the value is.

I plan to rename by purpose. `sendDates` becomes `sendSuggestion` with the parameter `text`, because it is only reached from the three suggestion rows. `chatCopys` becomes `copyText(text)`. `setDatabase` becomes `insertChatInfo`, because "set" suggests an update or overwrite that never happens. `arrayList` becomes `olderRows`, which matches the existing comment that these rows go above what is shown at index 0. `continuousList2` becomes `pendingContext`, because it holds the candidate messages for the next request's context window before the `continuousCount` cap applies. I am also dropping two single-use temporaries. One is the `chatInfo` in `showWaiting`, which becomes a direct `adapter.data.add(ChatInfo("", 2, 0, "", "", false, 0))`. The other is `dataList` in `requestData`, which becomes an inline `filterContinuousList()` argument. I could rename those temporaries instead, but each is used exactly once right after it is created, so inlining reads better.

The inline in `requestData` needs care because `filterContinuousList` has a side effect. When the window overflows, it keeps only the last element of the pending list and sets `continuousPosition = continuousList.size - 2`. After inlining it is still called exactly once per request, still inside the same `try`, and still before `requestResponse` runs. The other arguments are `this` and `mInfo.system`, and the function does not touch `mInfo`, so evaluation order makes no difference. The waiting placeholder keeps role 2 and the same field values, so `convert` still draws it as the loading animation.

The paging logic must stay exactly as it is. Rows are added at index 0, `page` advances only when rows come back, and swipe refresh is disabled when `olderRows.size < 10` or `allRemainderCount <= 0`. The Chinese comment on that condition stays. Only the variable name changes.

`chatCopys` and `sendDates` are public, not private, so I still need to search the project for other callers, including any layout or reflection use, before I rename them. `setDatabase` is private and only called from the method that adds a message, so that rename stays local. The related screens (the login screen, the text-to-picture screens) are getting the same kind of renaming. I will keep my changes consistent with theirs but will not touch their logic from here.

Since nothing should change at runtime, tests should pin the current behaviour. Tapping each of the three suggestion rows, once the gating callbacks pass, should leave one new user message with the matching string and an empty input box. The copy icon should pass the item's content to `copyWithToast`. `showWaiting` should append one role-2 item and scroll to the last position. Loading a history page with fewer than 10 rows should disable swipe refresh. When the pending context exceeds the doubled setting, the request should carry only the newest message and `continuousPosition` should move to `continuousList.size - 2`.